The partner category listing crashes when a category has no details text, because the description is rendered unconditionally. Also, when rows are recycled, a row that hid its description for an earlier empty category can stay hidden for a later category that does have one. Both need fixing.

Right now onBindViewHolder passes mainListModel.getDetails() straight into Html.fromHtml before any null check. A null details value probably fails there, so the row never reaches the existing branch that hides tv_desc for null or empty details. I'll guard the setText call and use an empty string when details is null. That keeps the binding order and the existing hide condition unchanged, which is less disruptive than moving the setText into the else branch.

The second issue comes from recycling. The null/empty branch sets tv_desc to GONE, but the else branch never sets it back to VISIBLE. So a holder reused from a category without a description keeps the view hidden. I'll make the else branch set VISIBLE explicitly before the existing length-based collapse logic runs. Tests should bind null, empty and non-empty details in turn on the same holder, and check that nothing crashes and that visibility is correct each time.